LastEventInfo throws a NullPointerException from equals and hashCode when its time or type is null. That breaks comparisons and use in hash-based collections for partially populated events. Both methods should handle nulls, with null fields equal only to null fields.

Right now equals first checks identity, then rejects an object that is not the right kind, then calls this.type.equals and this.time.equals directly. If type is null on this instance, that throws, and a null time throws whenever the types are equal. hashCode calls this.time.hashCode() and this.type.hashCode(), so any null field throws there too. The Javadoc even documents the throw. An event with a missing time or type is probably a normal state, for example before the first event arrives, so throwing is the wrong behavior.

I'll use java.util.Objects: Objects.equals for each field in equals, and Objects.hashCode in hashCode, which returns 0 for null. I keep the existing formula of time plus 31 times type, so non-null values hash exactly as before. Objects.hash would change those numbers. I also update both Javadoc comments. Tests should cover these cases: two instances with all-null fields are equal and hash equally; null compared with non-null is unequal in both directions; a null time hashes as 31 times the type hash; and time 5L with type "a" still hashes to 3012.